This file imports Compose runtime APIs and project types such as `WithNavigation` and `SearchBoxState` from short, meaningless package names like `q0`, `lw` and `r40`. These should resolve to their real packages so the code reads clearly and matches the rest of the module.

Right now the file pulls `Composer`, `LaunchedEffect`, `MutableState`, `derivedStateOf` and the trace helpers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `q0`. It pulls `WithNavigation` from `lw` and `SearchBoxState` from `r40`. The sibling files are moving to `androidx.compose.runtime`, `navigation.WithNavigation` and `torvavex.search.SearchBoxState`. If this file stays behind, the types it uses probably won't line up with what those files now expect. I'll point these imports at the same packages. Only import lines change, so the bodies that use these symbols stay as they are.

I'm leaving `gg0.SearchBox`, `k40.ScreenState`, `kr.ResultState`, `w00.SelectNewDestinationViewModel` and `z0.composableLambda` untouched for now. Where they belong is unclear, and guessing could break resolution. I still need to check that `navigation.WithNavigation` and `torvavex.search.SearchBoxState` actually exist as declared, because a bad package only shows up at compile time. The main test is that the module compiles and the screen still renders and navigates the same way.